The room list screen is hard to read. In the constructor, the running vertical offset for the grid is called `hg`, which says nothing about what it holds. The header image and each room slot get throwaway locals that are used only once. I want this tidied so the layout code says what it means, in line with the naming cleanup across the other screens. Layout, behaviour and the image-load fallback must stay exactly the same.

The constructor starts `hg` at the header bar's height. If the header image loads, it adds the image item's height to `hg`. The `ItemGrid` then goes at that offset, and its height is the screen height minus `hg` minus the footer. So `hg` is the top edge of the grid, and the clearest name for it is `top`. I also need to update the comment that names it, which says the offset stays at the header height when the image fails to load. The `dspc` local only feeds the `ImageItem` constructor, so I can inline `Image.createImage` into that call. The load still happens inside the try, so an exception still skips the `top +=` step exactly as before.

In the method that fills the grid, the `PlayerSlot` local `r` is only passed to `roomList.addItem`, so I can construct it inline. Renaming instead of pulling the offset into a helper keeps the change consistent with the sibling screens, where locals like `headerBottom` and `o` become `listTop`.

There is no behavioural change, so a check only needs to confirm that the grid's y and height match the old numbers with and without the image, and that the grid holds one slot per room row.